When a user taps the next or previous page button and no entry in the page list has a label matching the wanted page number, the loader stays visible and the list stays hidden for good. The screen looks stuck on loading. If no matching page exists, the loader should go away again and the current list should show again, so the user is never left on an endless spinner.

In both the next and previous branches of PageNavigationListener's click handling, the code first shows activity.loader and hides activity.recyclerView. Then it loops over the page entries and compares each "label" string with currentPage + 1 or currentPage - 1. Only a matching entry calls activity.loadPage, which probably hides the loader again once it finishes; the existing comment says as much. When nothing matches, nothing reverses the visibility change. That can happen at the first or last page, or if the labels are not plain numbers.

The smallest fix is to track whether any entry matched in each branch. After the loop, if none did, I set the loader back to GONE and the recycler back to VISIBLE. I'll put a local boolean in each branch rather than moving the visibility change inside the loop. The loop still calls loadPage for every matching entry, and I leave that as is. I'll update the comment so it no longer says nothing hides the loader. A test should cover both directions. With no matching label, the loader should end up gone, the list visible, and loadPage never called. With a matching label, loadPage should be called with that entry's url.